The search bar and other collab screens each use their own one-off colour names from NavContentLocals, such as searchBackground and searchText. The palette should use a small shared set of semantic tokens instead. That keeps the screens visually consistent and makes theming easier to maintain.

SearchBar paints its field background with NavContentLocals.colors.searchBackground. It passes NavContentLocals.colors.searchText as the text color to TextFieldDefaults.textFieldColors. These are component-specific names, and the neighbouring screens follow the same pattern: the room input field has its own textField, inputText and inputBackground colors, and the room card and preview button carry one-off button and border names. The palette is moving to shared semantic roles: fillTertiary for recessed fills, labelPrimary for main text, cardBorder, buttonNeutralBackground. So the search field's background becomes fillTertiary and its text color becomes labelPrimary, matching what the room input field is switching to.

The rounded shape, the height, the start padding and the transparent indicator and background colors stay as they are. Only the two color sources move. I could add search-specific aliases on top of the new tokens, but that would recreate the per-component sprawl this change is meant to remove. Once no caller needs the old names, the palette definition probably drops them, and I still need to check that nothing else in the project reads searchBackground or searchText. A test should pin down that the search field renders with the fillTertiary background and labelPrimary text in both the light and dark palettes.